On the backup server configuration panel, the error log path does not follow the server name. If the user renames the backup server, the error log still points at a file named for the old server. When the user leaves the name field, the error log should be rebuilt automatically as the install location, then the ASE directory, then "install", then the server name with ".log".

Right now the focus listener on the server name field in ConfigBackupPanelSwingImpl only copies the typed text into the panel with setServerName. Nothing refreshes the ERROR_LOG_IND line, so it keeps whatever default it was built with. I'll extend that same focusLost handler. It will resolve "$P(installLocation)" through the panel's services, then join it with getSybaseAse(), "install", and the server name field's value plus ".log", using File.separator. That means importing java.io.File.

I'm hooking into the existing listener rather than adding another, so the panel update and the log rebuild happen together. One consequence is that anything the user typed into the error log line is overwritten every time the name field loses focus, even if the name didn't change. I'll say so in the comment. A test should check that after focus leaves the name field, the error log line equals the install location, then getSybaseAse(), then install, then the name with ".log", joined by the platform separator.